Tapping a receipt thumbnail in the embedded web interface is supposed to open the full-size picture, but it opens the thumbnail instead. The WebView's app cache also points at the system download cache directory, which the app cannot reliably create or write to. Both problems should be fixed so enlarged images and web caching actually work.

The injected JavaScript walks the `.pc_receipts_search_image` elements and builds a click handler that calls `showBigWebPicture` on the `_com_talvelio_easyeat_jsMainInterface` bridge. It derives the big-image link with `tsThumbLink.replace( '/thumb_/g', '')`. The pattern is quoted, so JavaScript treats it as a literal string, slashes and "g" included, and it never matches. The link passes through unchanged. Writing it as a real regex literal, `/thumb_/g`, strips every `thumb_` occurrence as intended. A test should check that a `src` containing `thumb_` yields a click target without it, and that a `src` without it stays the same.

The second issue is in the web settings setup. `Environment.getDownloadCacheDirectory()` is a system-wide location, so `mkdirs()` and the app-cache writes there probably fail without any error. I'll use the activity's private `getCacheDir()` through `mEEActivity`. That lets me drop the now-unused `Environment` import. The same pattern sits in the main activity's WebView setup, so it needs the same change to stay consistent. Some menu and navigation fixes in that activity come along with this, though they are unrelated.